The Fabric client platform class uses long fully qualified Fabric API names inline, such as the client tick event holder and the resource reload helpers. It sits beside a normal import block, so the method bodies are harder to read and inconsistent with the rest of the file. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now registerClientTickEnd registers handler::accept on END_CLIENT_TICK, reached through the full net.fabricmc.fabric.api.client.event.lifecycle.v1 path. registerReloadListener gets the helper for PackType.CLIENT_RESOURCES and registers an anonymous SimpleSynchronousResourceReloadListener, and both of those names are fully qualified in the method body as well. The file already has an import block that holds KeyMappingHelper, KeyMapping, Minecraft and Identifier, so these inline paths are just an inconsistency. They make the registration calls wrap and hide what each one does.

I'll add imports for ClientTickEvents, ResourceManagerHelper and SimpleSynchronousResourceReloadListener and use the simple names at the call sites. I could wrap these calls in small private helpers, but that adds indirection for no gain. Imports are the pattern the file already follows. I need to check that none of the three simple names clash with other types imported or declared in this file. I can't see any clash among the imports I have, but a quick compile will confirm it. The bodies stay the same: the same method reference, and the same anonymous listener whose getFabricId returns the caller's id. No other files need to change. No new test is needed beyond the project building and the existing tick and reload registration still running.